In the settings screen, the two team-selection preferences are held in locals named m1 and m2. The names do not say which one is for goal alerts and which is for match alerts. They should be named after the preferences they hold, so the code is easy to read and maintain.

ConfiguracaoActivity builds a sorted team array, timeListSort, and looks up two MultiSelectListPreferencex instances by the keys "prefTimesGol" and "prefTimesPartida". It then passes each one to populaPreferenceList. The locals are called m1 and m2, so a reader has to check the lookup key to know which is which. This fits a wider cleanup of opaque names in the project, such as Target2, tab3, escalacao1 and itHoraFim elsewhere.

I'm naming each local after its preference key, prefTimesGol and prefTimesPartida. That keeps a clear link to the XML key without adding any new vocabulary. Only the local names change. The keys, the casts, the order of the calls and the array passed in all stay the same, so the behaviour is identical. There is no new logic to test. I only need to confirm it compiles and that both lists still fill with the same sorted teams.